The analytics from the recording screen are wrong in several ways. The first-recording event data (first delay id, first reshape source, and similar) is never filled in. Every piece is reported with the wrong click type: press-and-hold shows up as "click" and tapping shows up as "press", and the reset timing also affects it. The countdown delay is reported backwards, with 0 when countdown is on and 5000 when it is off. Separately, the result of restoring a previous session is handled off the main thread. Reports should reflect what the user actually did, and the restore result should be handled on the UI thread.

In the start-recording path, `recordStarted = true` is assigned just before the `if (!recordStarted)` block. That block sets the first-piece values, such as `UmengDottedValueManager.inst().setFirstDelayId(5000)` and `setFirstReshapeSource(...)`. Because the flag is already true when the block is reached, it never runs. The flag should be set only after that block, so the first-piece logic runs exactly once.

The stop path has the same kind of ordering bug. `pressed = false` runs as soon as `recording` is cleared. `reportPieceEvent(duration)` runs later and reads `pressed` to choose `click_type`, so it always sees false. I'll reset `pressed` after `reportPieceEvent`, next to the comment that already requires that call to come after `recordedDuration` is updated. That keeps the event's inputs valid until it has been sent. Inside the event, the `click_type` branches are also swapped. When `pressed` is true the gesture was a hold and should report "press"; otherwise it should report "click". The `count_down` ternary is inverted the same way, mapping true to 0. It should report 5000 when countdown is enabled and 0 when it is not, which matches the 5000 already passed to `setFirstDelayId`. I'm choosing to fix each branch directly rather than rename or negate the flags, because `pressed` and `count_down` mean exactly what their names say.

The restore chain uses `subscribeOn(Schedulers.io())` with no `observeOn`. The subscriber therefore sets `readyToFinish` and writes `has_finish_restore` into `dataCenter` on a background thread. Observers of `dataCenter`, this widget included, probably touch views, so adding `observeOn(AndroidSchedulers.mainThread())` moves that work to the UI thread. The error handler, if any, should also be checked to confirm it is fine on the main thread.

Tests should cover the following. The first-record block runs on the first start and not on later ones. A hold reports "press" and a tap reports "click". Countdown on reports 5000 and off reports 0. `pressed` is false after the piece event is reported. The restore subscriber runs on the main looper.